The smart crop brush panel, and the paint, mosaic and filter panels beside it, color their labels and icons by passing drawable resource IDs from unrelated packages to getColor. These IDs are not colors, so the panels can crash or show the wrong color when the user switches between smart crop and eraser or when the save button state updates. The brush-selection callback also goes by a different name in each panel. The panels should use proper color resources and share the one callback name.

Right now, when the smart-crop/eraser toggle updates, the label of whichever tool is not selected gets its color from getColor(com.nortetro.R.drawable.cp_inter_vector_close_1). setSaveButtonState does the same for the save button text. That argument is a drawable ID from a foreign R class, not a color resource. getColor will throw a Resources.NotFoundException or resolve to something meaningless. The sibling panels have the same problem: they use com.chipoads.makeup.packglo.R.drawable.* for the tint of the selected icon and for the filter list background. The selected label already uses R.color.cut_crop_select_ed, and that is the pattern I want everywhere.

I'll point the unselected and normal text at R.color.edit_text_normal and the selected tint at R.color.edit_selected. In the filter view, the list background becomes R.color.filter_list_background. Those colors probably need to be defined in the module's color resources if they aren't there already. I'm not going to work out the values from the old drawable IDs. The names describe the role each color plays, so the panels stay consistent.

The listener callback is implemented as onSmartCropResult here, onModelChanged in the mosaic panel and onChanged in the paint brush panel. All three implement the StickerPagerAdapter listener, so they need to match that interface's method, and I'll rename each to onStickerSelected. The registration comment in this class names the callback, so it changes too. The empty body here stays empty. A test should inflate the view, flip between smart crop and eraser, and call setSaveButtonState without crashing. It should check that the text colors match the color resources. Compilation will confirm that every implementer overrides the renamed method.